The junction status view for a subcontroller does not follow operation-mode changes. When the mode switches between zero and non-zero while the plan stays the same, the view keeps showing the phase diagram or the stripes from before. The tabs also stay empty after a failed load until the plan itself changes. The displayed view should always match the current mode and recover once loading works again.

On each refresh, PanelJunctionStatusSubcontrollerAll resolves the active plan and compares it with currentPlan using Serialization.equals. It rebuilds the PanelConfigurationSubcontrollerPlan, the PanelRealtimeControllerBands and the tabs only when the plan content differs. The existing comment already admits that a change of operation mode alone leaves the old tab in place, because realtimeBands is never part of that check. I will remember the mode in a currentRealtimeBands field next to currentPlan. The rebuild will then trigger on a plan difference or a mode difference, and both fields will be updated together after a successful rebuild. I prefer this to rebuilding on every refresh, since that would throw away and recreate the panels each time even when nothing has changed.

The catch block has a second problem. It empties tabbedPane but leaves currentPlan as it was. If the next refresh resolves the same plan, the guard sees no change and the tabs stay blank. Resetting currentPlan to null there should force a rebuild on the next successful load, at least when the plan is non-null. PanelJunctionStatusSubcontrollerPlan has the same two flaws and gets the same treatment. It also reads the mode from the device-information subcontroller rather than from its own subcontrollerNumber, so that needs fixing too. Tests should cover three cases: a mode flip with an unchanged plan swaps the tab, an unchanged plan and mode does not rebuild, and a load that follows an exception restores the tabs.